When a new scheduled task is saved from the new-task panel, three settings are lost: whether the "ending before" option is checked, whether the "starting after" option is checked, and the "days starting on" value. Tasks should keep what the user chose, so that planning runs with the window the user meant.

The method in NewTaskPanel that copies the form onto the task writes the ending-before relative value, the starting-after relative value from startingDaySpinner, the queued and MPS flags, the BOM level, the horizon and the run time. It never records the states of endingBeforeChk and startingAfterChk, and it never reads daysStartingOnSpinner. A task built here therefore loses those choices. I will set planEnd and planStarting to 1 or 0 from the two checkboxes. The task model probably stores those flags as integers, which is why I use 1 or 0 and not a boolean. I will set startingDay from daysStartingOnSpinner, casting to Integer the same way the startingDaySpinner read does.

setTask probably needs a look to check that it loads these three fields back into the controls, so a save and reload round-trip. A test should save with each checkbox on and off and with a chosen days-starting-on value, then assert that planEnd, planStarting and startingDay hold exactly those values.